Several classes carry casts that do nothing, such as casting an int height to int before dividing, a float to float, or a View to View. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In ActivityNewsDetail, the subtitle-list scroll passes `(int) lvSrt.getHeight() / 3` to both `setSelectionFromTop` and `smoothScrollToPositionFromTop`. `getHeight()` already returns an int, so the cast changes nothing. The expression is still integer division: the cast binds to the height, not to the quotient, so the offset is the height divided by three and truncated, with or without it. The 900 px to 300 example in the comment holds either way. Both branches, the `mDragging` jump and the 300 ms smooth scroll, keep their behaviour.

The same cleanup applies in FragmentListen, where `rate` is already a float when it is assigned to `playerSpeed`. It also applies in FragmentTestWord, where `findViewById` already yields a View. I am only deleting casts, not reworking the surrounding code, so the risk stays near zero. No new test is needed beyond checking that the code compiles and the warnings disappear. An existing check that the scroll offset equals the height divided by three would still pass.